The date picker's text states for day, month and year are typed as `runtime.BooleanState`, even though they hold text. The same mislabel runs through the date-setting listener, the date-field loader and several screens. These fields should be typed as the Compose runtime's mutable state, so that the types say what the values really are and the code lines up with standard Compose APIs.

`DatePickerLauncher` keeps `dayText`, `monthText` and `yearText` as `BooleanState` and takes three of them in its constructor. It passes them on to the date-setting listener and the loader, which declare the same type. Screens like `BaseInfoScreen` create these values with `FlowHelper.stateOf(...)`, giving strings such as `""` as well as `Boolean.FALSE`, and then cast the result to `BooleanState`. So the name describes one use, not the type. The right type is `androidx.compose.runtime.MutableState`. I will swap the import and change the three field types and the constructor parameters. The parameter names `booleanState`, `booleanState2` and `booleanState3` are misleading, but I keep them so the change stays narrow. `ListState` and `IntState` stay as they are.

Every class that shares these fields has to change at the same time. Otherwise the constructor calls and casts won't type-check. That covers `DateSetListener`, `DateFieldsLoader`, `MultiActionHandler` and the remembered-state casts in the screens. I still need to check that `FlowHelper.stateOf` really returns something that can be cast to `MutableState`. A test should open the picker, pick a date, and confirm that the day, month and year text states update.